In the download-status handler of the home screen fragment, the field holding the download record taken from an incoming message is named `temInfo`. The name is unclear. It reads like "temporary" and sits right next to `downloadFileInfo`, the record the adapter actually displays. Someone reading the completion and reset branches can easily mix up which object is the message's copy and which is the live list entry. The field should have a name that plainly says it is the record delivered in the message. Behavior must not change.

The anonymous `Handler` in `HomeFragment` keeps three fields: `temInfo`, `position` and `downloadFileInfo`. In the complete case (1) and the reset case (2), it casts `msg.obj` into `temInfo`. It then uses `getDownloadFileInfo(temInfo)` to find the matching entry in `downloadFileInfos`. That entry is the one it mutates, because the adapter reads from that list. In the complete case it also copies progress and per-size download data from `temInfo` onto that entry. The existing comment already explains that the list entry is updated rather than the message's copy. The name `temInfo` works against that explanation, since it hides which object is which.

I'm renaming the field to `msgInfo` so it states its origin: it is the object delivered in `msg.obj`. I'm not turning it into a local variable in each case, although that would arguably fit better. The field is a member of the anonymous handler, and I want to keep the structure and scope exactly as they are. That keeps this a pure rename with no risk of changing lifetime or sharing between cases.

Every use needs updating together. That means the declaration, the assignments in cases 1 and 2, the lookups passed to `getDownloadFileInfo`, and the `getProgress` and `getDownloadPerSize` reads in case 1. The field is private to the anonymous class, so nothing outside the handler can refer to it. No other code has to change. A test only needs to confirm the handler still compiles and that the completion and reset messages update the list entry the same way as before.